Several Conductor-based controllers, the add-external-payment-method screen among them, call the framework through two- and three-letter names such as Xh(), Gh(), U(), W(), pi(), ri(), k() and j(). Their meaning is unclear. Nobody can tell from reading which router operation runs after a payment method is added, or which lifecycle callback an override hooks into. Reviewers cannot check the navigation logic, and mistakes slip through. I want these calls to use the framework's readable public API names across the affected controllers. Navigation, lifecycle and window-flag behaviour must stay exactly as it is now.

Right now the payment-method controller reaches its caller through Xh() and then branches on its type. For TopUpSimController it forwards the billing id and calls getRouter().U(). For TopupAutoController it refreshes data and also calls U(). The offer case goes through the presenter. The profile and bill-payment cases call getRouter().W() with a tag, and any other caller pops just this screen. WebView setup clears cookies using Gh() as the context. Overrides named pi and ri delegate to super. The ri override then reads router.k() and router.j() to decide whether to clear flag 8192 from the window. None of these names says what it does. Some neighbouring calls in the same file, such as popController, popToTag and getActivity, already use readable names, so the file is inconsistent as well as opaque.

The cause is simply the naming. Each short name stands for a Conductor Controller or Router member whose readable form the project can call directly. Here is how I map them. Xh is getTargetController. Gh is getActivity. U is popToRoot. W(tag) is popToTag. pi is onAttach. ri is onChangeEnded. k is getBackstackSize, and j is getBackstack. The other controllers that change alongside this one use the same vocabulary. ThankYouController, PdfViewerController and TopUpSimChooseNumberController also use b0 for pushController, h and f for the push and pop change handlers, m for with, k on a transaction for tag, n for getControllerWithTag, qi for onChangeStarted, ej for setTargetController, and Wh for getRouter. I keep the mapping consistent across all of them so one name means one thing everywhere.

One option is to add readable wrappers to MyTIMBaseController and leave the short names underneath. I reject that because it would leave two names for every operation and still hide what the library call is. Calling the library's own names directly is simpler and matches the calls the file already uses. I also keep the repeated getTargetController() calls inside each branch rather than storing the result in a local variable. That change would be a separate refactor and not a rename.

Overrides are the risky part. Renaming ri to onChangeEnded and pi to onAttach only works if those names really are the superclass callbacks. The @Override annotations give me a compile-time check on that, and the super calls must be renamed in the same step. For the navigation calls, a wrong mapping would compile and still silently change behaviour. Confusing popToRoot with a single pop in the top-up branches is one example. Mixing up the push and pop handlers in the PdfViewer share-menu transaction is another. So I check each mapping against the router's signatures rather than guessing from position. The controllerChangeType.b field in the secure-window logic is also unclear, but I leave it as it is here.

Further files change too. Every subclass or caller that still uses the short names has to move at once, or the project will not compile. This matters most for anything that overrides pi, ri or qi. I will search the project for the remaining short calls before finishing.

Tests should pin down behaviour that must not move. For each target-controller type, handlePaymentMethodAdded should take the expected router action: pop to root for top-up SIM and auto top-up, pop to the "PAYMENT_METHOD_LIST" or "BILLPAY" tag, and hand off to the presenter for offers. Any other type should pop only this controller. returnPaymentMethodToOffer should pop to "SHOP_OFFERDETAILS" only for OfferDetailsController. The secure-window test should clear flag 8192 only when the last backstack entry is a UserPaymentListController, and should still do nothing when the backstack is empty.